In ActivityDisinfectionSpray, `capturePicture` drives the camera picker through identifiers like `d.e.a.g.a`, `a_5`, `b()` and `a()`. Nobody can tell from reading it what is being configured or which value is the path and which is the bitmap. The same pattern repeats in the other activities that capture photos.

I want this screen to call the image-picker library by its real, readable names, the same way the other capture screens will. Behaviour must stay exactly as it is:
- camera is the only source;
- 80×80 setup;
- the gallery copy becomes the stored path and URI.

Without this, the capture flow is hard to maintain or debug.

Right now `capturePicture` builds a `d.e.a.g.a` options object. It calls `a(...)` with an array holding only `CAMERA`, then `h(80)` and `e(80)`, and passes the object to `d.e.a.h.b_2.a(...)`. The callback is registered with `a_5`, and the dialog is shown with `a(this)`. In the callback, `b()` gives the file path and `a()` gives the bitmap. It is unclear from those names alone which setter is width and which is height, or what `a_5` is.

The picker library, `com.vansuita.pickimage`, offers `PickSetup` with `setPickTypes`, `setWidth` and `setHeight`. It also offers `PickImageDialog.build(...)`, `setOnPickResult` and `show`, and its result object has `getPath()` and `getBitmap()`. I map the calls one-to-one onto that API and add the three imports. Since `h` and `e` both receive 80, mapping them onto `setWidth` and `setHeight` keeps the same values whichever is which.

I am not restructuring the callback, only renaming its calls. Its current behaviour stays:
- the URI and path are first set from the camera file;
- the bitmap is compressed to PNG and recycled;
- a fresh scaled decode of the path is saved through `ImageUtils.saveToGallery`;
- `picturePath` and `pictureUri` are then overwritten with the gallery copy, which `ImageLoader` displays.

The recycled bitmap must still never be reused, because the scaled image comes from the file on disk. ActivityBurial, ActivityAddPatient, ActivityAddPatientByWagon and ActivityDialogCasesResponse need the same treatment, so every capture screen reads alike. ActivityDialogCasesResponse also imports the bare `a`, and that import has to go.

A test or manual check should confirm three things:
- the dialog offers only the camera;
- after capture, `picturePath` and `pictureUri` name the gallery copy rather than the camera file;
- the change-picture control becomes visible and the preview shows the saved image.